The repair request task classes use unclear names. The session field is called `api` even though it holds an `AppSession`, and constructor parameters are named `s`, `i`, `j`, `k` and `double1`. Readers cannot tell which argument is which. Names should say what each value is, and behavior must stay exactly the same.

Today `AcceptRequirementTask` stores its `AppSession` in a field named `api`. The constructor takes the pid as a parameter `s` and copies it with `pid = s`. The only use of the session is `api.getPackageHead()` when building the packet. I rename the field to `session` and the parameter to `pid`. Because the parameter now shadows the field, the assignment has to become `this.pid = pid`, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. The `appsession` parameter keeps its name, so `session = appsession` needs no qualifier.

The same pattern repeats across the sibling tasks, so I apply it to all of them. That includes `RequirementListTask`, whose three int parameters are easy to swap, which is where meaningful names help most. The field is private, so nothing outside the class should reference `api`, though I still check. No logic changes. The existing request-building tests should pass unchanged, and I will check that the pid still ends up in the packet.